The CCS data warning dialog still takes its blue warning icon from the old `resources.Drawables` holder. Other dialogs are moving their icon and string references to the app.vehicle resource classes. This one should follow so it keeps building and shows the same warning icon.

`CcsDialogHelper` builds the warning shown when CCS data cannot be loaded. It sets the title and body from `Strings`, adds a single primary OK button, and sets the icon to `fpp_ic_warning_blue` taken from `resources.Drawables`. The same warning icon is used by the reset dialog, the message-delete dialog, the home fragment dialogs and the OSB dialogs. Those are being repointed to drawable holders under `app.vehicle`, each file picking a numbered variant. For this helper I'll use `app.vehicle.DrawableResources2`. The other `resources` imports (`Strings`, `DialogPresenter`) stay as they are, so I only change the drawable import and the one `iconResId` reference.

I'm not introducing a wrapper or shared constant. Every call site in the sweep does the same direct swap, and this keeps it consistent. I still need to check that `DrawableResources2` exposes `fpp_ic_warning_blue` and that it resolves to the same drawable. A test should confirm that the built dialog event carries that icon id along with the unchanged title, body and OK button.